The CloudConvert client no longer builds against the current service interface, job model and upload progress helper. Several names and types it relies on have changed, so the module fails to compile. Download and upload failures also arrive at the caller as a cancellation rather than as the underlying error. The caller cannot tell a broken transfer from a user cancel, and may quietly swallow an HTTP error. I want the client compiling again, and I want HTTP and network failures to reach whoever collects the progress flow as a real failure carrying that error. The client should stay an implementation detail behind the converter.

The client wraps the CloudConvert REST service. `canConvert` asks `service.formats` for a format pair. `createJob` builds a map of three named tasks (import, convert and export) and turns the response into a `Job`. The task reader polls until a task finishes. `downloadFile` and `uploadFile` are `callbackFlow`s that emit progress percentages. Several of these call sites no longer match the types they use. The formats call still passes `inputFormat`/`outputFormat`, but the interface now takes `input`/`output`. `Job` is built with `import`, `convert` and `export`, where the model now names them `importTask`, `convertTaskId` and `exportTaskId`. The progress body is obtained through `ProgressRequestWrapper.asRequestProgressBody(file, ...)`, while the helper is now an extension, `file.asRequestProgressBody(...)`. I'll update each call site to the current shapes rather than add adapters, since these are plain renames.

The task map is typed `Map<String, Any>`, which loses the fact that every entry is a request body. I'll type it as `Map<String, TaskRequest>` so that a wrong entry fails at compile time. In `toImportTask` the lambda already has `form` from the safe call, yet it reaches back through `this.result.form.parameters`. That path probably does not smart-cast, so I'll use `form.parameters.orEmpty()`. The polling block inside `withContext` only leaves its loop by returning a `TaskInfo` or by throwing, but the compiler does not infer that. I'll end the block with a throw of `IllegalStateException`, with a comment that it is not reached, so the block has the right type.

The behavioural bug is in the two flows. On a non-2xx response, or on any thrown error, they call `cancel("...", cause)` on the producer scope. That cancels the scope with a `CancellationException`. The collector then sees cancellation, and cancellation is routinely treated as a normal stop, so the `IOException("Unexpected code $response")` never reaches it as a failure. Replacing those calls with `close(cause)` closes the channel with the error itself, and collection then fails with that exact throwable. The success paths already end with `close()` or `channel.close()`, so both outcomes go through the same mechanism. Once nothing calls `cancel`, the `kotlinx.coroutines.cancel` import becomes unused and goes away.

On edge cases: in the download, the non-success branch closes and then returns from the `launch`, so it never reads the body. The catch block wraps the whole call. If the call itself throws, for example because `awaitClose` cancelled it after the collector left, `close(throwable)` on an already-closed channel should simply do nothing. I need to confirm that the `awaitClose` handler still cancels the OkHttp call, because cancel-on-stop now depends on that handler alone.

The class becomes `internal`. The converter is the public entry point, and it now takes an optional `domain` and passes it through to the client. That lets tests and other deployments point at a different base URL without exposing the client. Anything outside the module that constructs `CloudConvertClient` directly still needs a look. Other callers of `Job`'s old property names and of the old `ProgressRequestWrapper` call form also need checking.

For tests, I'd run the client against a mock HTTP server through the converter's `domain` parameter. A 500 on download, and separately on upload, should make collection throw an `IOException` whose message begins "Unexpected code", not a `CancellationException`. A successful upload should emit 0 first and 100 last. `createJob` should map all three task ids and throw when any task is missing from the response. `canConvert` should return false for an empty data list, and an import task without a form URL should throw.